This website activity no longer builds against the app's shared helper code. It still calls the older names for the support-library permission check, the URI and browser helpers, the theme/ad-type lookup, the ad placement enum and the parent-reachability check. The other generated activities are being moved to the current helpers, and this one has to follow so the whole app compiles and behaves the same everywhere.

Link routing, geolocation prompts, downloads and ads should keep working as they do now. Separately, pressing Back must not crash if the WebView was never set up.

The activity depends on several shared helpers. In the geolocation prompt it calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location. `shouldOverrideUrlLoading` relies on `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayName`, `UriUtils.isLocalUri`, `UriUtils.trimForDisplay` and `UriConverter.convert`/`toExternalUri`. The SMS path uses `IntentUtils.createSmsIntent`, and the download listener falls back to `IntentUtils.openInBrowser`. `onCreate` resolves `adType` through `AdTypes.getAdType`, ads load with `AdConfig.Position.CONTENT`, and `isParentReachable` calls `parentChecker.isReachable`. The other activities are moving to one current set of names, and these calls no longer match it, so this class falls out of step and probably stops compiling.

The fix is to point each call at its current counterpart and change nothing else. That means `ContextCompat` for the permission check, `UriUtils.isAppUri`, `shouldLoadInWebView`, `getDisplayString` and `formatForDisplay`, `BrowserUtils` for opening app URIs, opening the browser and building the SMS intent, `IntentBuilder.buildUri`/`toExternalUri` for URI construction, `ThemeResolver.resolve` in `onCreate`, `AdConfig.AdPlacement.CONTENT`, and `isParentReachable` on the existing `ActivityParentChecker`. The sibling activities are getting the same renames, so following them keeps the generated activities uniform. The alternative is local wrappers or keeping the old names alive as aliases, but that would leave two vocabularies for the same helpers. The numeric arguments (5432, 5418, 5383) passed alongside each URI stay exactly as they are, and I don't need to know what they mean to keep them.

The routing order in `shouldOverrideUrlLoading` has to stay the same. App URIs are checked first. Then tel, mailto, geo, market and vnd.youtube always launch other apps. sms/smsto is handled locally only when `handleExternally` is false. The external branch keeps local URIs in the WebView and hands everything else to the browser, with the same toasts and `lastUrl` updates. The one spot that is more than a rename is the tel branch. Before, it turned the URI into a dial URI and converted that. Now it passes `UriUtils.getPhoneNumber(uri)` into `IntentBuilder.buildUri`. That probably relies on an overload that takes a phone-number string and builds the dial URI itself. I still need to confirm that overload exists and yields the same `tel:` URI for `ACTION_DIAL`, including numbers with `+`, spaces or parameters.

Alongside this I'm fixing `onKeyDown`. It calls `webView.canGoBack()` without checking, so a Back press before the WebView is assigned, or after setup bails out early, throws a NullPointerException. A null check in the Back branch lets that case fall through to the normal handling, which presumably leaves the activity. The sibling activities get the same guard. The rest of the behaviour stays the same: Back steps through history first and only leaves once no history remains.

I also need to check the download fallback and `onDelayedAdLoad`. Both must use the same helpers as `onCreate`, so ads load the same way at startup and after a delay. I'll confirm that `AdLoader.loadAd`'s signature accepts the new placement type. I'll also confirm that `ThemeResolver.resolve` returns the value the `adType == -1` sentinel expects.

For tests, the basic check is that the module compiles. Beyond that, a test should show that each scheme still reaches the same intent action and fallback message, that sms/smsto respects `handleExternally`, and that local URIs in external mode still return false so they load in the WebView. A Back key press with a null `webView` should no longer throw. Geolocation should invoke the callback with grant true and retain false only when both location permissions are granted.